The upload panel drifts out of place when slideDown and slideUp overlap or interrupt each other. It also drifts if its height changes while an animation runs. After such a sequence, the stored offset no longer matches where the panel actually sits, and later slides start from the wrong place. The tracked offset should always match the panel's real position.

Right now each animator's onAnimationEnd adjusts currentTranslationY by the view's height: slideDown adds it and slideUp subtracts it. That end callback also runs when cancelCurrentAnimation interrupts an animator midway, so a cancelled slide still records a full height of movement even though the panel stopped partway. The height is also read at end time rather than being the value the animation targeted. The fix is to set currentTranslationY to the animator's own animatedValue in onAnimationEnd. On normal completion that is the end value, and on cancel it is where the panel actually stopped. Recomputing the end value from the start value plus height would not help, because it still ignores cancellation.

The order of calls in slideDown stays the same: cancel first, then read currentTranslationY as the start. With this fix the start value becomes the real position. I'm updating the comment there to match. Separately, recordComplete in the record view stops invoking its listener twice. A test should start slideDown, cancel it with slideUp partway, and assert that the offset equals the panel's actual translation.